The game screen's drawing and input code uses bare numbers where the MIDP API has named constants. The font is requested as 0, 1, 8; text is anchored with 20; and the key-action switch matches on 1, 2, 5, 6 and 8. Explanatory comments are needed just to say what these numbers mean, and they make the code hard to read and easy to break. The other canvases are getting the same cleanup. The wanted result is that this screen uses the standard named constants, with behaviour unchanged.

Right now the constructor builds the font with Font.getFont(0, 1, 8), and a comment says these mean system face, bold style and small size. paint draws the level, the score and "Paused" with anchor 20, and another comment says that is TOP | LEFT. The method that handles a game action returns early when the game is paused or actionLocked is set. Otherwise it switches on the action code, using 1, 2, 5, 6 and 8 for up, left, right, down and fire. None of this is wrong, but only the comments tie each number to its meaning. The related canvases are dropping literal 20 anchors and the -6 soft-key code in favour of named constants, so this file should match them.

I will put Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL in the constructor, Graphics.TOP | Graphics.LEFT in paint, and UP, LEFT, RIGHT, DOWN and FIRE as the switch cases. The class probably inherits those action constants from Canvas through its parent, so they can be used without qualification. Named constants are better than keeping the numbers with comments, because the compiler checks a name and nothing can drift between a number and its note. The comments that only decoded numbers can go, while the per-case comments that describe cursor and whack behaviour stay.

The values must come out identical. Bold is 1, small is 8 and system face is 0, TOP | LEFT is 16 | 4 = 20, and the action codes match the Canvas game-action values, so the compiled behaviour should not change. The cursor bounds checks against rows - 1 and cols - 1 stay the same, and so does the range check of 6 to 15 on the whack. A regression test should check that each direction key still moves the cursor and stops at the edges. It should also check that fire still scores on a cell whose value is between 6 and 15, and that the HUD text appears at the same positions.